The lipstick camera panel builds its async work on a project-local reactive wrapper whose methods have one- or two-letter names: Q, B, u, s, c0, e0, L, C, w, J, G, K. Reading a chain means looking up what each letter does, so it is hard to tell where work runs, which callback fires on error, or when progress and fetching flags are cleared. Sibling panels are being moved off this wrapper. I want this panel expressed in plain, readable reactive terms, with the same threading, error handling and cleanup it has today, so it can be reviewed and maintained.

Every async path in this panel goes through the single-value type xt.u_2 or through chains that expose the same short names. Work starts from G (a callable) or K (a constant value), is moved with e0 and Q, is transformed with L and B, has side effects through u, s and w, and ends in c0, b, C or J. The scheduler choices are deliberate. Database reads go on DatabaseAccess.SCHEDULER, UI work returns to zt.a_2.c(), and analytics go on CLFlurryAgentHelper.EVENT_SCHEDULER. None of that can be seen from the method names.

The problem is readability, not behaviour. Because the names are unclear, a reviewer cannot tell whether hideProgress runs on error, or whether resetLipArtFetching runs once the stream ends. Judging by how they are used, each letter maps onto a standard io.reactivex.Single operator. G is fromCallable, K is just, e0 is subscribeOn, Q is observeOn, L is map, B is flatMap, u is doOnError, s is doAfterTerminate, w is doOnSuccess, and c0 or b is subscribe. C flat-maps into a completable and J drops the value. The sibling panels in this same effort make the same substitutions, and I follow them so the codebase stays consistent.

I am not making this panel speak plain Completable everywhere. Its public and overridden methods still return xt.a_2, and callers still chain .g(...) on those results and use xt.a_2.k() for the empty case. That type stays. Where a chain used to end in C or J, I end it with flatMapCompletable or ignoreElement and then .to(xt.a_2::new), which keeps every signature intact. Moving the return types too would spread into the base class and all its callers, which is more than this step needs. The one signature I change is createPaletteFlow, which becomes Single<Boolean>. Its only callers pass it into .g(...) and then keep chaining observeOn and subscribe, so a plain Single fits there. loadLipArtPalette already returns a SingleSource, so only its body changes.

Some chains do not start from xt.u_2. The download progress chain, PremiumMakeupManager.INSTANCE.fetchLipArtStatus() and getPreviewInfo(...) all feed straight into what will become observeOn, flatMap and subscribe. That only compiles if those sources now hand back a standard Single, or if the wrapper exposes the long names. I need to check their declarations before assuming either. In selectPatternHolderObservable, map runs before subscribeOn. For a Single the position of subscribeOn does not matter, so getSelectedSkuItem and needsPatternReload both still run on the database scheduler.

The edge cases are all about keeping the meaning exactly as it is. The s callbacks must stay terminate hooks that fire on both success and error, so the download container hides even after showDownloadError runs. The face-art chain keeps its own error consumer, showPremiumError(view, throwable). The other chains keep ErrorConsumers.LOG, except the lip-art preview chain, which keeps onPreviewError(e). The tryout event still subscribes with SingleObservers.ignoreResult(), so failures there are still swallowed on purpose.

Tests should pin down the threading and the cleanup. With test schedulers in place of DatabaseAccess.SCHEDULER and zt.a_2.c(), I would check three things. First, the palette count and pattern loads run on the database scheduler and their results reach the main scheduler. Second, a failed lip-art download calls showDownloadError and then hides the progress container. Third, resetLipArtFetching and resetFaceArtFetching run on both success and error. I would also check that createTabLoader, loadIntensity, updateCategoryByPalette and selectPatternHolderObservable still complete after their inner step finishes. Finally, the early-return paths should still yield xt.a_2.k().